The create and alter dialogs pass bare integer action codes to the SQL frame and executor, such as 100 for creating a catalog or 1100 for a sequence. These magic numbers are hard to read and easy to mistype, so every call site should use named action identifiers instead.

In CreateCatalogFrame the final step builds the catalog SQL and hands it to SQLFrame.showSQL with the literal 100 as the action code. The sibling dialogs do the same with their own codes: 200 for a schema, 300 to 302 for column add, alter and rename, 803 to drop a constraint, 900 and 1000 for a procedure or function, 140 for a user, and 1100 for a sequence. Nothing at those call sites says what a number means, and one dialog even carries a comment explaining that 900 and 1000 differ.

I'll give each code a named constant on NewLoader, because that is probably where these codes are interpreted. Each constant keeps the integer it replaces, so behaviour does not change. Every caller of showSQL and ExecuteSQL.executeSQL needs updating, including ones in files I haven't touched yet. A test should check that each constant equals the literal it replaces, especially ACTION_CATALOG_CREATE, which must be 100.